The content-info wrapper in CompatDelegate still routes creating a ContentInfo.Builder, and setting its extras, flags and link URI, through a separate platform.ApiCompat helper. That indirection is no longer needed and makes the delegate harder to read. The wrapper should talk to the platform builder directly, with the same behaviour, so the helper dependency can go away.

Right now the CompatDelegate constructor that takes a ClipData and a source int passes ApiCompat.newContentInfoBuilder(clip, source) as the wrapped target, tagged with 15. The setExtras, setFlags and setLinkUri overrides each cast target to ContentInfo.Builder and hand it to a matching ApiCompat static. These helpers probably exist as a class-verification shim for older API levels. This path already works with ContentInfo types directly, since getWrapped casts target to ContentInfo, so the extra hop adds nothing. I will build the builder with ContentInfo.Builder(clip, source) and call setExtras, setFlags and setLinkUri on the cast target. Then the platform.ApiCompat import can be dropped. Keeping the helper and inlining only some calls would leave the file half-migrated, so I am replacing all four uses.

Behaviour should stay the same as long as the ApiCompat methods were plain pass-throughs. I still need to check that in the helper before removing it, and check whether anything else uses it or whether it can be deleted. Nullable extras and linkUri go straight through as before. The cast still throws if target is not a builder, just as it does today. A test should build the delegate from a ClipData and a source, set extras, flags and a link URI, and assert that the built ContentInfo reflects each value, including null extras and a null link URI.